The countdown text view misbehaves when it is reused or interacted with more than once. Calling setListener again starts a second tick chain next to the old one, so the count speeds up. The format string can get overwritten by the view's own rendered countdown. The end listener can fire more than once from clicks or from the natural end. I want setListener to restart the countdown cleanly, and the end callback to fire exactly once per countdown.

Right now `tick` reposts itself with `postDelayed(this::tick, 1000)`. Each method reference is a new Runnable, so `removeCallbacks` cannot target it. A second `setListener` therefore leaves the old chain running beside the new one. `setListener` also treats any non-empty current text as the new format. After one countdown the text is something like `String.format(formatText, remainingSeconds)`, and that rendered text replaces the real format. `cancelled` is never reset. A click after the natural end, or a second click, calls `onCountdownEnd` again.

I'll keep one final `tickAction` field so that `removeCallbacks(tickAction)` can cancel a pending tick in `setListener` before the new countdown starts. `cancelled` gets reset there too. I could add a separate "using own text" flag, but comparing the current text to `String.format(formatText, remainingSeconds)` uses state the view already has. The check runs before `remainingSeconds` is reassigned, so it still holds the displayed value. Setting `cancelled = true` when the count reaches its end, and returning early in `onCountdownClick` when `cancelled` is already set, makes the callback fire once. Tests should cover these cases: calling `setListener` twice gives one tick per second; the format survives a restart; clicking after the end, or clicking twice, calls the listener only once.